On a dual-SIM phone, a second SIM whose modem reports its cell only after the main screen is already showing gets lost. Its SIM selector never appears, and the user cannot switch to that SIM's cell details. A late-answering SIM should still be counted and shown once it reports.

The main screen probably builds its per-SIM view once, when it comes up, from whatever the subscriptions have reported at that moment. A SIM whose requestCellInfoUpdate callback arrives later, on another executor, then has nothing waiting to pick it up. So the SIM menu item stays hidden and switching never reaches the second SIM's cell. The fix is to treat a late callback as a real update to the screen's SIM list, posted back to the main thread. Rerunning the whole setup, or polling, would be worse. I still need to check how the screen keeps its listeners across pause and resume, since the service test now expects the screen to stop following the cell while paused and to follow it again on return.

The test should reproduce the timing. A first SIM reports through Phone.report. A second SIM is added with Phone.addLateSim and answers only after the activity is set up. Phone.settle then drives the main looper until the SIM item is visible. After switchSim, the MCC/MNC field must read 44050, the late SIM's code, and not 44011.